The content-tap lambda on the discovery top screen reaches into the view model's state holder internals (`uiStateHolder.state`) to get the selected service key for the analytics pair. It should read the current UI state through the view model's public accessor, the same way the other discovery callers now do. Then the view model's state plumbing can change without breaking analytics.

Right now, when a content item is tapped, ContentActionLambda builds the CONTENT_SERVICE_TYPE pair. It gets the value by reading `dMMServiceContentTopViewModel.uiStateHolder.state.getValue()`, casting the result to DMMServiceListUiState and taking `getSelectedServiceKey()`. That ties this lambda to a field path inside the holder. The view model is moving to StateFlow-based state. Other callers such as ViewModelActionLambda4 are switching from `uiStateHolder.flow` to `getUiStateHolder()`, which returns a StateFlow. This file has to follow, or it will no longer compile once the old field path goes away.

I'll read the value through `getUiStateHolder().getValue()` and leave the cast and `getSelectedServiceKey()` as they are. The rest of the event, meaning the CONTENT_ID pair, the discount key and the click and screen types, stays unchanged. The key is still read at tap time, so it reflects whatever service is selected then. A test should tap content after changing the selected service and check that the event carries the new service key under CONTENT_SERVICE_TYPE.